In the task detail screen, the download loop counts the end-of-stream marker as data, so the last progress update is off by one byte. Separately, choosing an image that is not jpg or png shows the error dialog but then keeps processing the file. Both should stop cleanly.

In the download thread, `is.read(buf)` returns -1 at end of stream, but the loop adds `numread` to `count` and sends progress message 1 before checking for the negative value. On the final pass, `count` drops by one, `progressSize` and `mProgress` get a slightly wrong value, and an extra progress message goes out just before message 2 reports completion. I want the `numread < 0` check first, with the count, progress and message 1 handled only for real reads. That way every update matches the bytes written by `fos.write`. I don't need to special-case a zero-byte read, since it simply adds nothing.

In the image path check, the code calls `showConfirmDialog` for an unsupported extension and then falls through to `Utils.validatePictureSize` and the later steps. An early `return` after the dialog is the simplest fix. A test should confirm that the final progress equals the file length and that a .gif path goes no further than the dialog.